A delayed tween reports the wrong velocity when it has a non-zero delay. The reported rate does not match the value curve at the same play time. Velocity should be the rate of change of the tween's value at the requested play time, with the delay taken into account exactly once.

In getVelocity, clampedPlayTime is the time within the tween's own animation, probably the play time minus delayNanos and clamped to the duration. The method then estimates velocity from two getValue samples 1 ms apart and multiplies the difference by 1000. But getValue takes an overall play time and probably subtracts delayNanos itself. Feeding it clampedPlayTime removes the delay twice, so the samples come from the wrong point on the curve. With any non-zero delay this gives a wrong rate, often zero during the early part of the animation.

The fix is to turn clampedPlayTime back into an overall play time by adding this.delayNanos to both samples. I keep that 1 ms offset on the earlier sample and the clamping as they are. I avoid passing the raw play time because that would skip the clamping, which I still need to check. A test should compare a delayed spec's velocity with an undelayed spec's velocity at the matching shifted time, including a time just after the delay ends.